The fields of ScreenSetupLambda have names like ownerState, navController, controller and viewModelState. These names do not match what the fields hold. One field called navController holds a setup callback in one case and a radius in another. The constructor parameters are named after the fields rather than after their meaning, so in case 2 a parameter called viewModelState receives the WidgetHelper. That makes the class easy to misread and easy to wire wrongly. Field and parameter names should tell the truth about their contents in every case, and behaviour must stay exactly as it is.

ScreenSetupLambda is one Function1 that serves three unrelated jobs, selected by caseIndex. Case 0 keeps the wheel selection in place when the canvas is resized. Case 1 places the initial color on the wheel. Case 2 builds the navigation graph. Each constructor stores four objects into the same four fields. invoke copies those fields into locals and casts them according to the case. The field names come from case 2's vocabulary, and even there they are wrong: ownerState holds the view model factory and viewModelState holds the WidgetHelper. In case 0, navController is the setup callback and viewModelState is the initialized flag. In case 1, navController is the radius and viewModelState is the center. The constructor parameters copy the field names, so the doc comments have to explain the mismatch.

The root problem is that no single meaningful name fits a slot that holds different things per case. A more specific but still wrong name is no fix. I am giving the fields neutral positional names, first through fourth, and moving the meaning to where it actually lives: the constructor parameter names and the casted locals inside each case. Splitting the class into three separate lambdas would be cleaner, but it would change the type that callers construct. I want to keep this a pure rename inside one file.

The mapping has to be exact, or behaviour silently changes. ownerState becomes first, navController becomes second, controller becomes third, and viewModelState becomes fourth, in all three constructors and in invoke. Case 0 then reads as follows: first is onSizeChanged, second is setup, third is the ColorWheelController, and fourth is the initialized delegate. Case 1 puts initialColor in first, radius in second, the controller in third and center in fourth. Case 2 puts viewModelFactory in first, navController in second, textFormatter in third and widgetHelper in fourth. The case 2 constructor keeps its parameter order of WidgetHelper, E_2, TextFormatter and S_2, so the constructor signatures stay the same type-wise. Callers elsewhere should keep working because Java does not bind on parameter names.

The fields are public, so anything that reads ownerState and the rest directly would break. I still need to search the project for such accesses. If any exist, they are probably cast in the same per-case way and would map the same way. The string arguments to checkNotNullParameter, such as "$controller", "$setup" and "$navController", are messages tied to captured names. I am leaving them untouched. The route strings in case 2 must not change either, since the comment warns that renaming one strands its callers.

The edge cases to preserve are the following. In case 0, nothing runs when either packed half of the size is zero, including the size listener and setup. In case 1, first may be null, and that null path must still fall through to the default position logic. In case 2, the WidgetHelper is read from fourth without a null check, unlike the other three. I am keeping that asymmetry as it is rather than quietly changing behaviour in a rename. I am also rewriting the doc comments so each one states plainly what every slot holds for its case.

A test should build each case through its constructor and confirm that invoke uses the right object. For case 0, a nonzero size should call the size listener with the new size, and a zero width or height should leave both the size listener and setup uncalled. For case 1, a given initial color and a null one should position the wheel as before. For case 2, the NavHost builder should receive the same routes with the supplied factory, controller, formatter and helper.